Several image-loading helpers misbehave. Image composables always use the app name as their accessibility description, even when the caller passes a real one. The routines that save a bitmap to a file emit the file even when writing or compressing it failed, so callers receive a missing or broken file. The URL rewriting that swaps in a thumbnail size drops any explicit port and query string, which breaks images served from non-default ports or signed URLs. All three should behave correctly.

In the composable that picks between a static painter preview and GlideImage, both branches pass stringResource(R.string.app_name) as the contentDescription. The caller's contentDescription is ignored, so screen readers hear the app name for every image. I'll use the caller's value when it is non-null and fall back to the app name otherwise, in both branches, so existing callers that pass nothing behave as before.

In the liveData builders that write a bitmap to a file, the FileNotFoundException and IOException handlers only print the stack trace, and control then falls through to emit(file). Observers get a file that may not exist or may be empty. In the PNG path, the Boolean returned by bitmap.compress is also discarded, so a failed compression looks like success. I'll keep that result, close the stream, and throw IOException when it isn't true, so the existing catch handles it. A null bitmap gives a null result and counts as failure too. In each catch I'll emit null and return@liveData, rather than restructuring into a success flag, because that keeps the outer try/catch untouched. Callers probably need checking to confirm they handle null. The second routine gets the same catch behaviour, though its write call still needs a look to see whether its result is checked.

The URL rebuilder assembles scheme, "://" and host, then the path segments with the last one replaced by imgSize. It drops uri.port and the query. I'll append ":" and the port when uri.port isn't -1, and add "?" plus rawQuery when it is present. I'm using rawQuery so encoding is kept as-is. Tests should cover a URL with a port and a query, a plain URL that must come out unchanged apart from the size, and a compress failure that emits null.